The checkmark toast animation doesn't show: the view added to the parent is a separate inflation of the layout, while the animated drawable is set on the binding's image. The checkmark that appears on screen should be the one that carries the animation.

Right now the CheckmarkAnimation constructor inflates view_checkmark_toast twice. It inflates once through ViewCheckmarkToastBinding.inflate(inflater), with no parent, and once more through inflater.inflate with parentView and attachToParent false. The drawable mAnimation goes onto binding.checkmarkImage, but mView, the view that gets added to the parent, is the second inflation. So the checkmark the user sees never gets the background, and the binding's tree is built and then left unused. The comment there even points out the mismatch.

The fix is to inflate a single time with the binding, passing parentView and false so the layout params still come from the parent like the old mView did. Then mView takes binding.getRoot(). Now the image with the animation sits inside the view that gets attached. I'll also update the comment to say this. Other uses of mView should work the same, since it is still the root of the same layout. A test should check that the attached view contains binding.checkmarkImage with mAnimation as its background.